The house request dialog is out of step with the rest of the app. It reads its bundled region list through helper classes whose names (`abk`, `add`) say nothing about what they do. It also submits the lease request through a service method that no longer matches how the request service is called elsewhere. The dialog should parse regions with the standard JSON library and submit through the request service's current trade-request call, so it builds and keeps working.

Right now the dialog loads a JSON string from an asset. When the string is not empty, it hands it to `new abk().a(...)`, with a type token from an anonymous `add<ArrayList<Region>>` subclass and its `b()` method. It is unclear what those classes are. The shape is plainly a Gson-style fromJson with a TypeToken's getType, so I'm switching to Gson and TypeToken directly and keeping the cast to `List<Region>`. I don't want to write my own parser. The existing guards stay as they are. An empty string skips parsing. A null or empty list leaves `regionAdapter` null, so the grid gets no adapter. Gson returns null for blank input, and the null check already covers that.

The submit path calls `ServiceLocator.getReqService().submitReq(req)`. Other callers of `ServiceLocator.getServiceOne()` are moving to that service's current method names, such as `addBuildingCollector` and `isCollector`. So this one should call `getTradeRequest(req)` with the same `BaseCallBack<ReqResultBean>`. The request fields stay unchanged: token, type 0 and platform "android_zf". I still need to confirm that the req service really declares `getTradeRequest` with this parameter and return type, and that Gson is on the module's classpath. A test should check two things. A sample asset should parse into Regions, with the first one preselected. Submitting should hit the trade-request endpoint with those fields.